The FileLinkSettings serializer does not fit the kotlinx.serialization API. It uses descriptor, encoder, decoder and serializer types whose names are unclear and do not match the library. Several calls have the wrong shape. `shouldEncodeElementDefault` is called without an element index, and the int element write passes its arguments in the wrong order. It also declares a long serializer for the int field `expiresInDays`.

It should compile against the real library and write and read the same ten elements as today, with the same omission rules. An unknown element index should fail with the library's own error.

Today the serializer builds a ten-element descriptor for `site.renrenix.android.core.network.dto.FileLinkSettings`. `fileId` at index 0 is required and the other nine are optional. `serialize` writes `fileId` unconditionally. Each optional field is written only when defaults are requested or its value differs from the skipped case. `url` and `expiresAt` are skipped when null. `canPreview`, `canStream`, `canDownload` and `available` are skipped when true. `expiresInDays` is skipped at 0, `passwordProtected` when false, and `status` when it equals "ACTIVE". `deserialize` loops over element indices and ORs a bit per element into a mask.

The trouble is that almost every type and helper it touches has a name whose meaning is unclear and that does not line up with kotlinx.serialization. That covers `DescriptorSpec`, `EncoderRef`, `DecoderInput`, `DecoderRef`, `GeneratedDescriptor`, `StringSerial`, `BooleanSerial`, `LongSerial`, `SerializerArray`, `Equality`, `SerialErrors` and `BuiltinSerializersKt.b`. Some calls are real defects beyond naming:
- `shouldEncodeElementDefault(serialDescriptor)` drops the element index, so the encoder cannot decide per element.
- `encodeIntElement(6, value, descriptor)` has its arguments scrambled.
- `childSerializers` puts a long serializer at index 6, while `serialize` writes that slot as an int. Anything that reads the child serializers, such as schema or format code, would see the wrong kind for `expiresInDays`.

I'll map each one onto the real API:
- `SerialDescriptor`, `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`.
- `PluginGeneratedSerialDescriptor` with `addElement`.
- `StringSerializer`, `BooleanSerializer` and `IntSerializer`.
- `BuiltinSerializersKt.getNullable` and `Intrinsics.areEqual`.

I'll also pass the matching index, 1 through 9, to every `shouldEncodeElementDefault` call. I'll reorder `encodeIntElement` to descriptor, index, value. The index argument matters because a format can decide per element, so reusing a single flag would be wrong.

For the unknown-index branch I could keep a helper call followed by an unreachable `return null`. Throwing `UnknownFieldException(decodeElementIndex)` directly is clearer and matches what the library itself raises. It also removes a null return that a caller could misread as a valid result. The class still implements `KSerializerSpec`. I'm leaving that as it is here and will check separately whether it needs the same mapping.

Edge cases:
- Element indices, descriptor order and `childSerializers` positions must stay aligned at 0 to 9. Only index 6 changes its serializer, from long to int.
- The `descriptor` static field changes type, but `getDescriptor` still returns the same instance.
- `expiresInDays` in `deserialize` is probably decoded with `decodeIntElement`. I need to confirm that, so the child serializer, writer and reader agree.
- The nullable reads keep passing the current value as the previous one.
- The serial name string must not change, or existing data stops matching.

Sibling serializers share the same pattern and need the same treatment, including `LinkDefaultsSerializer`, `ReconcileUploadResponseSerializer` and `PublicFileResponseSerializer`. Their per-element default calls also need indices. Any shared code that referenced the old helper names needs a look too.

A test should pin down several things:
- Encoding a default instance with defaults off emits only `fileId`. With defaults on, it emits all ten fields.
- Non-default values round-trip: `passwordProtected` true, `status` other than "ACTIVE", a nonzero `expiresInDays`, and non-null `url` and `expiresAt`.
- `childSerializers()[6]` is the int serializer.
- The descriptor reports ten elements, with only index 0 non-optional.
- An out-of-range element index during decoding throws `UnknownFieldException`.